The applications list screen's view model no longer matches the pieces around it. The paging data source factory, the job application model, the use cases and the generated GraphQL classes have all moved on, so the view model does not build. Separately, it writes LiveData with a direct assignment from coroutines that run on the io dispatcher, which LiveData does not allow off the main thread. The view model should build against the current collaborators, keep its existing behaviour for sorting, CV attach, upload and delete, and application reload, and publish state safely from background work.

Today the view model builds an ApplicationsListDataSourceFactory with the arguments ioDispatcher, coroutineScope and order. The factory's constructor now takes dispatchers, scope and orderFilter, and orderFilter is a mutable var. The view model also reads sourceFactory.sourceLiveData and assigns ordering in applySortOrder, but the factory now exposes liveData and orderFilter. I need to rename these call sites. The behaviour stays the same: the list starts at OrderApplicationList.DESC.sortValue, and applySortOrder still writes the chosen sortValue into the factory and then calls invalidate so a fresh data source loads in the new order.

The model and API calls have drifted in the same way. ApolloJobsAttachment's url is read with getUrl(). The profile update after an upload is now useCases.sendCv rather than updateCv. On reload, the GetJobsApplicationQuery data carries the application under candidateProfile.application, not updateApplication. JobsApplication.update now takes that whole application object, not an id and a typename. This is better than patching a couple of fields here: update copies id, employer status, cancel state, withProfile, attachments and the CV from the server. So the UpdateItem event now carries an item that reflects the reload. The UiEvent classes OpenAttachCP and OpenAttachCV become OpenAttachCp and OpenAttachCv, and whatever observes these events probably needs the same rename. I also give the empty companion object explicit braces.

The threading issue is the more important part. deleteCv, the upload path, the copy path and probably the init fetch run inside viewModelScope.launch(dispatchers.io), yet they assign _cvAttachment.value, _uiState.value and the data source's state.value directly. LiveData's setValue must be called on the main thread, so these writes belong on postValue. I could switch to withContext(dispatchers.main) around each write instead, but postValue is what the data source already uses for its own state, and its comment says values are posted from io. Using the same approach keeps one convention. setUiState and setSourceState become postValue too, because they are called from those same coroutines.

postValue brings edge cases I have to keep in mind. It is asynchronous, so a read of _cvAttachment.value right after posting still sees the old value. If several posts land before the main thread runs, only the last one is delivered. The copy and upload paths post once per branch, so I don't think anything depends on seeing an intermediate value, but I should check for reads right after a write. setSourceState still uses a safe call on liveData.value. It does nothing before any source exists, and right after invalidate it may still target the previous source, because the factory itself posts the new one. The deleteCv call passes its loading flag as show, so setUiState can still skip the indicator.

Beyond this file, the fragment or adapter that matches on OpenAttachCp and OpenAttachCv and reads sourceUiState probably needs a look. The same goes for anything still using the factory's old property names and the use cases' old updateCv name.

Tests should pin down the following. Invoking the view model from io-dispatched coroutines publishes cvAttachment and uiState without throwing, and observers get the final value. applySortOrder sets the factory's orderFilter to the chosen sortValue and invalidates. After a successful upload, the attachment is published with the URL from getUrl() and marked not sent, and CvUploaded is sent only when sendCv returns a value. A reload whose response lacks candidateProfile.application sends no UpdateItem. A reload with an application sends UpdateItem whose item has the server's status, cancel state and attachments.